Java serializers and tools write JSON object fields by calling the kotlinx.serialization builder extension functions directly through the library's Kotlin file-facade class. This ties our call sites to how the library compiles and overloads those functions. Field writes should go through one shared project-owned entry point instead, with serialized output (keys, order, explicit nulls) staying byte-for-byte the same.

In ReplyToSnapshotSerializer's JSON branch, a JsonObjectBuilder gets "targetType" from content.toText(), then an optional root-level "quote". DayEventReply and UnknownContent write the quote only when it is non-null. ExternalResourceReply writes it unconditionally, so a null quote becomes an explicit JSON null. Every write goes through JsonElementBuildersKt.put, the Java-visible facade for the Kotlin extension. That makes the file depend on the facade's name and on which overload javac picks for a String argument. I want these writes routed through a shared helper that the other serializers and tools use too. Those callers mostly switch to an explicit putString or putBoolean; here I use the helper's plain put for string values. I drop the JsonElementBuildersKt import because nothing in this file uses it any more. Number writes elsewhere, such as volume and maxVolume, stay on the facade for now, so this is not a full removal.

The edge case that matters most is the null ExternalResourceReply quote. The helper's put must still produce "quote": null and must neither skip the key nor throw. Key order matters as well: targetType comes first and quote second. Tests should serialize each content type and compare the exact JSON. They should cover DayEventReply and UnknownContent with a null quote, where the key is omitted, and ExternalResourceReply with a null quote, where the key is present with a null value.